Several screens, including the disbursement selfie preview and guidance activities, the sosialisasi camera review activity and the tugas sosialisasi fragment, cast `binding` to their own view-binding class on almost every view access. The type already says which binding each screen holds, so these casts add nothing. They repeat the class name many times per method, bury the actual view logic, and have to be edited by hand whenever a binding class is renamed. The views should be reached through `binding` directly, with no change to what any screen does.

Right now `DisbursementSelfiePreviewActivity` is declared with a type parameter `VB` bounded by `ActivityDisbursementSelfiePreviewBinding`. Even so, every view access is written as `(binding as ActivityDisbursementSelfiePreviewBinding)`. That covers `viewFinder` in `setupCamera` and `switchCamera`, the three button listeners, `captureButton` and `progressBar` in the effect handler and in `takePhotoClicked`, the date, time and address texts in `renderState`, `geotagDetail` throughout `applyWatermark`, and `coordinatesText` in `onLocationReceived`. The guidance activity does the same with its header and continue button. `SosialisasiCameraReviewActivity` and `TugasSosialisasiFragment` cast inside their `with(...)` and `apply` blocks even though their base classes are given the concrete binding type.

Because the bound or type argument already fixes the binding type, each of these casts should be a no-op at runtime. They only make a reader check the same class name again and again. Before I drop them, I need to confirm that `BaseActivity` and `BaseFragment` expose `binding` as their type parameter and not as a plain `ViewBinding`. If the base only exposes the general type, that declaration has to be tightened first, or none of the call sites will compile without the casts. I also want to confirm that `fragment.binding` is reachable from the helper object in `TugasSosialisasiFragment` where `renderState` lives, because the fragment accesses it from outside the instance.

One option is to keep a single cast per method in a local value. Another is to remove the generic `VB` parameter from the two disbursement activities so that `binding` becomes concrete. The local-value approach still leaves a cast that the type system does not need, and it spreads new names through the file. Removing `VB` changes the class signatures and may affect whatever subclasses or references use them, which goes well beyond a cleanup. So I will use `binding` directly and leave the class declarations as they are. In the review activity and the fragment, this means `with(binding)` and `binding.apply`, keeping the existing block structure and the return values that depend on it.

I do not expect any behaviour to change. The casts could never fail, so removing them cannot alter control flow. The capture button is still disabled before `takePhoto` and re-enabled in both `GoToSelfieResult` and `ShowErrorMessage`. `switchCamera` still restarts the camera only when `imageCapture` is initialised. `applyWatermark` still saves the bounds of `geotagDetail` and restores them with `layout` after drawing. The address text still falls back to empty when there is no address. I need to make sure I only touch the cast expressions, so that none of these surrounding conditions move.

Nothing else in these files needs to change. Other screens that use the same pattern are worth a quick search so the codebase ends up consistent. I will leave any I am unsure about alone rather than guess at their base types.

Verification is mainly that everything compiles with the casts gone, which proves the type information is enough. Beyond that, any existing UI or instrumentation tests for these screens should still pass unchanged. That covers the selfie capture flow re-enabling the button after a result or an error, the date, time and address shown in `renderState`, the coordinates text after a location arrives, and the task list toggling its empty-state icon. If the build has a lint or compiler check for redundant casts, it should no longer report these files.